On the no-pickup reason screen, two problems show up when a user picks a sub reason. First, if the chosen sub reason makes the reschedule date field appear, the form can still be submitted with that date empty. Second, switching from a reason that had sub reasons to one that has none keeps the earlier sub reason's text around, so stale data can go out with the request. Validation and cleared fields should match what is actually on screen.

Today, when a reason with no sub reasons is selected, onItemSelected hides subReasonLayout and resets subReasonId to an empty string but leaves subReasonText alone. A user who first picked a reason with sub reasons, chose one, and then switched to a reason without any probably ends up sending the old sub reason's text. The fix is to clear subReasonText in that same branch and update the comment. The related fragment handling NDR already clears subReasonName, and I'm adding subReasonId there, so both screens reset the id and the name or text together.

In validateInput, the date check is the else branch of the sub-reason check. So whenever subReasonLayout is visible, the date is never looked at, even if the sub reason made rescheduleDateLayout visible. I'll turn it into an independent if that runs after the sub-reason block whenever the date layout is visible. An early return on a bad sub reason still short-circuits first, so the snackbar order stays sensible: sub reason, then date. I'm rewriting the javadoc to say the date is checked whenever its field is shown.

Tests should cover four cases. A reason with sub reasons, a valid sub reason, a visible date field and an empty date must fail with the future-date message. The same setup with a date filled in passes. A reason without sub reasons and with no visible date passes. And after switching reasons, subReasonText and subReasonId are both empty.